In the hot list fragment, pulling up to load more never works. Pull-up is disabled at setup, so users can't page past the first batch of hot items. Once hot data loads and the list is non-empty, pulling up should load more. It should stay off while the list is empty.

At setup the fragment turns pull-down refresh on and turns both pull-load and scroll-load off. The comment says loadMore turns pull-up on and off itself. But loadMore only runs in response to a pull-up, and pull-up is never enabled in the first place, so the list can never page. The right time to enable it is in the callback that receives the hot items. When the request succeeds and a param is present, that callback assigns fragment.items, binds the adapter and loads recommended families. Enabling pull-load there, conditioned on fragment.items being non-empty, avoids offering "load more" on an empty list.

Other places that could flip it, such as bindAdapter or onCreate, either run before the data exists or serve other callers. I also update the setup comment so it describes who turns pull-up on and off. A pull-down refresh that returns an empty list turns pull-load back off, which seems right. A failed refresh leaves the setting as it was. A test should check that pull-load is off before data arrives, on after a non-empty result, and off after an empty one.